Ticking a VAT regime box on the IdPromotor page sets the showIva flag, but the regime shown elsewhere and the eligible costs that depend on VAT do not refresh. Choosing a regime should update the displayed regime and recompute eligible costs straight away.

The showIVA and dontShowIVA listeners set the static showIva flag and then call CBData.Operacao1R.on_update("inv_init"). The register that now reacts to "inv_init" is CBData.accoes4. In response it extracts CBData.RegimeIva, copies the chosen regime into its "regi" field and calls CBData.orcamentoOperacao.updateIvas(). The RegimeIva register's own on_update also sends "inv_init" to accoes4 when pro_rata changes. So the listeners need to send the same tag to accoes4, or a ticked box never reaches the code that recomputes the costs. Whether Operacao1R still needs "inv_init" from somewhere else needs a look.

The order of the two steps stays as it is. The flag is set first and on_update runs second, so anything that reads showIva during the refresh sees the new value. I only update the doc comment to name accoes4. A test should tick a box and check two things: that regi holds the selected regime, and that the eligible costs change for both showIva values.